RechargeActivity is cluttered with explicit casts that the compiler does not need. One is the cast to PayMethod on lookups in GamePayActivity.payMethodMap, and the other is the cast of `this` to AuthSuccessListener when it registers with ZenvoNoPaySdk. They add noise and lint warnings. The same cleanup is under way across the other activities, and this class should match it without any change in behaviour.

RechargeActivity looks up payment methods from GamePayActivity.payMethodMap in two places. One is the loop that hides or shows pay-type children by tag. The other is the click handler that uses tag.toString(). Both cast the result to PayMethod, which suggests the map is probably already typed with PayMethod values, so the cast does nothing. In the same way, the activity passes `(AuthSuccessListener) this` to setPluginListener. Since the comment says a finished auth calls onAuthSuccess here, the class probably implements AuthSuccessListener, and that cast is also redundant. I drop all three casts. The other activities are getting the same treatment, where the `(Context)` casts on isNetworkAvailable go away along with the unused imports.

Before removing them I still need to confirm two things. First, that payMethodMap is declared with PayMethod as its value type. Second, that setPluginListener has no overload that only the cast picked out, because without the cast the call could become ambiguous or bind to a different method. If both hold, the build compiles and behaviour is the same. A test should check that unknown tags still hide their views and that auth success still triggers a resubmit.